Existence groups are picked by raw integers all over the game code, such as 6 for ground hit areas and 1 for enemies. Nothing in a call says which group it means, and a wrong number goes unnoticed. Every group reference should name its group so the code reads clearly and stays consistent.

GO_SakanaHead uses two bare numbers. The first is getExistenceGroup(6), which it scans for non-transparent objects to detect ground collisions and trigger release. The second is getExistenceGroup(1), which feeds setTarget. The same numbers show up in GO_Ground, GO_Player, Stage, GameObject and Gyo. From how they are used, 0 is players and options, 1 enemies, 3 player weapons, 4 enemy weapons, 5 explosions, 6 ground hit areas and 7 telops. GO_Ground also moves group 2, and I read that as support objects. The meaning of each number lives only in comments or in a reader's head.

I'll use the named group constants on GameObjectManager (GROUP_PL, GROUP_ENE, GROUP_GROUND and the rest) and replace every literal with the matching name. That keeps each call site readable and ties it to the manager's single definition. A local constant in each class would scatter the definitions again. Here 6 becomes GROUP_GROUND and 1 becomes GROUP_ENE. Each constant has to equal the number it replaces, or behaviour changes without any visible error. Other files, including Gyo, which needs an import, have to be converted in the same pass. A test should show that collision and targeting pick up the same objects as before.